The CatalogCompilationHeaderItemBinding class exposes its background image under the generic field name imageView, even though it is looked up by R.id.vBackground. Callers have to guess which view a field refers to. The field, and the matching constructor parameter, should be named after the layout id, vBackground, as the other binding classes are being updated to do. The constructor's assignment lines should also use the same indentation as the rest of the class.

Right now the binding looks up R.id.vBackground in bind(), stores the result in a local called imageView, passes it to the constructor's imageView parameter, and the constructor assigns it to the public field imageView. The assignments in the constructor use six-space indentation, while the line just above them uses eight. I want the public field, the constructor parameter and the local in bind() all to be called vBackground, so the name follows the id. I'll fix the indentation while I'm touching those lines. The null check and the constructor call in bind() just pick up the new name.

For the text views, I'm leaving textView, textView2 and textView3 as they are for now. The sibling CatalogCollectionHeaderItemBinding also renames its title TextView, but here I'm only renaming the background image. Because the field is public, every caller that reads binding.imageView on this class will break and has to move to vBackground. I still need to search for those usages, probably in a catalog compilation adapter or view holder, and update them together. Nothing about the lookup order, the null handling or the root cast should change. A test should confirm that bind() on an inflated layout fills vBackground with the view whose id is R.id.vBackground.